Video folder covers in the folder list sometimes show the wrong thumbnail. This happens after scrolling, because a recycled row can end up with a frame from a video that belongs to another folder. Also, when extracting a frame fails, the media retriever is not released. Each cover should show only its own folder's thumbnail, and the retriever should always be freed.

Today displayThumbnail starts an async load on a cache miss. The task's onPostExecute sets the bitmap whenever path is non-null. In a RecyclerView the ImageView is reused, so a slow load for an old row can finish after the view has been bound to a new folder. It then overwrites the newer cover. I tag the ImageView with the path when display is requested, and in onPostExecute I set the bitmap only if the tag still equals the task's path. That is cheaper than tracking and cancelling tasks per view, and the view itself holds the latest request. There is an edge case in the adapter. When a recycled cover is handed to Glide for an image folder, a leftover video path tag would still let a stale video result through. So the adapter clears the tag with setTag(null) before calling Glide. It is worth checking whether Glide uses the view tag itself, because clearing it could clash with that.

Separately, extractFrame calls setDataSource and getFrameAtTime, then release. If either of the first two throws, release is skipped. I wrap them in try/finally so the retriever is always released, and the exception still propagates as it does now. A test should bind a view to path A and then to path B. It should then finish A's load and assert that the view keeps B's image. Another test should force setDataSource to throw and assert that release still runs.